When a service's timeoutMillis property is not configured, the RPC service registration sets the timeout to the same fallback as the port, giving a nonsensical timeout. Unconfigured services should keep the Service class's own default timeout, with only explicitly configured timeouts applied.

Right now, for every service name in the list, ApplicationInit builds a Service and calls setTimeoutMillis with getPropIntValue(service + ".timeoutMillis", SERVERPORT). So whenever no timeout is configured, the timeout silently becomes whatever SERVERPORT resolves to. A port value is not a sensible timeout. The existing comment even admits that the fallback is shared with the port. The cleanest fix is to not call the setter at all when nothing is configured, so the Service default applies. I could pick a dedicated timeout constant instead, but that would duplicate a default that probably already lives in Service.

I'll read the raw value with getPropStringValue and an empty default. I'll only call setTimeoutMillis when StringUtils.isNotBlank holds, which also skips whitespace-only values. Inside that guard the SERVERPORT fallback is no longer what normally decides the result. StringUtils needs to be imported here if it isn't already. The other ApplicationInit copies, including the one with the "rpc." prefix, get the same guard. A test should pin down two cases: with the property absent, the timeout equals the Service default; with a value set, that value is applied.